The fine-inquiry repository does not compile: the contract it implements, the remote data source it calls and the barcode model it takes cannot be resolved. Fine inquiry by barcode should build again, typed with the fine screens' request model. Its result should honestly allow "no data," since a missing token or empty response already yields nothing.

Today FineRepositoryImpl imports repository.FineRepository, datasource.RemoteFineDataSource and model.BarcodeModel, and none of them resolve. getFineDetails emits Loading first and reads the access token. It calls the remote source with "Bearer $token" only when a token exists, otherwise it uses null. It then emits Success(response?.getData()). That safe call already makes the payload nullable, yet the declared type is Flow<Resource<FineDetailResponseModel>>. I'm adding the FineRepository interface in app.repository and RemoteFineDataSource in app.data.source, and taking FineDetailRequestModel as the barcode, since that's what the fine screens send.

I'm widening the return to FineDetailResponseModel? rather than emitting an error on a missing token, so the current behaviour stays as it is and the types just stop lying. VehicleInquiryRepositoryImpl gets the same nullable treatment. Because the data source returns ApiModel, I read response?.data as a property. Callers of getFineDetails probably need a look for the new nullable payload. Tests should pin the order Loading then Success, Success(null) when there is no token, the "Bearer " prefix on the token, and that exceptions go through throwableHandler.toErrorState.